The live-replay launcher still builds its public-lesson request through the old per-area course API interface and reads the user key from the old user package. The course calls now live on one shared service. The launcher should use that service so the replay lesson still loads.

LiveReplayLauncher.requestLesson currently asks ApiClient, with withSkipJsonHeaders, for a CourseApi service and calls getPublicLessonInteraction(courseId, lessonId, UserKeyProvider.getUserKey()). The user key comes from user.UserKeyProvider. Other launchers, such as LessonItemLauncher, and the new presenters now create ApiService for their course calls, and the key provider is imported from the provider package. This launcher is one of the places still pointing at the old locations. I switch it to ApiService and provider.UserKeyProvider rather than keep a separate interface alive for one caller, because a single service interface keeps every endpoint in one place.

The call itself stays the same. It keeps the same method name, arguments, skipped JSON headers and schedulers. So the things to confirm are that ApiService declares getPublicLessonInteraction with the same signature and return type, and that provider.UserKeyProvider offers getUserKey. I probably also want to check whether anything else still imports CourseApi or user.UserKeyProvider. A test should pin down that requestLesson, run against a stub server, still delivers the public lesson item to its callback.